The click handler for rows in the free path layout list no longer builds against the collage editor activity. It refers to the item listener type, and to the activity's mode and selected-layout fields, by names the activity does not declare. It should resolve them again. Picking a free path layout must still switch the editor to free path mode, show only the free path view, store the chosen layout on the activity and redraw it. Without this, the free path layout picker cannot ship.

Right now the handler casts the adapter's onItemClickListener to a type whose name is spelled with a dollar sign. It then reaches the activity through a this$0 field on it. Through that it reads and writes layoutMode and collageLayoutModel, flips the visibility of freePathView, puzzleView and freePuzzleView, pushes the model into freePathView, and calls refreshLayout and invalidate. The activity does not expose things that way. It declares FreePathItemListener as a public nested class implementing FreePathAdapter.OnItemClickListener, and that class holds the enclosing activity in a public field named activity. So the import, the cast and every this$0 access need to move to PuzzleSelfie15Activity.FreePathItemListener and listener.activity.

The field names change with them. The mode lives in currentMode2, and the puzzle item handler already uses that same field for its mode 0. The chosen model goes into selectedLayout, though I still want to confirm that field's declared type accepts a CollageLayoutModel. I considered giving the listener a method that performs the switch, so the handler stops touching activity fields at all. I am keeping the direct field access instead, because the puzzle item handler gets exactly the same mechanical rename and the two should stay symmetric.

The behaviour must not drift. The mode is written only when it differs from 2. The model is stored on the activity before setCollageLayoutModel reads it back. EditState.selectionActive is still cleared inside the try. A test should click a free path row and then assert four things: currentMode2 is 2, freePathView is visible while the other two views are gone, selectedLayout is the clicked model, and freePathView received that same model. The puzzle-row counterpart should get a similar check for mode 0.